The generated JSON adapters in the data package throw their null and missing-key errors through a JsonErrors helper. That helper is imported from different packages in different files: json, jsonutil and jsonsupport. The adapters need to use one consistent, dependable source for these errors. Each error must still name both the property and its JSON key.

Today PagerInfoJsonAdapter reads total and pages with intAdapter. An explicit JSON null throws JsonErrors.unexpectedNull at once. An absent key leaves the local null, so JsonErrors.missingProperty fires after endObject when PagerInfo is built. The trouble is the import, json.JsonErrors. Sibling adapters import the same name from jsonutil or jsonsupport instead, so which helper is used depends on the file. These packages are probably ad hoc copies of Moshi's own helpers. Rather than pick one of them and rewrite the rest to match, I want every adapter to call com.squareup.moshi.internal.Util directly. It offers unexpectedNull and missingProperty, and each takes the property name, the JSON name and the reader.

The call sites keep their arguments: "total"/"total" and "pages"/"pages" here. In the other adapters the pairs differ, such as id/commentId and email/emailAddress, and those pairs must stay as they are. The other adapters need the same import swap. After that, whether the old helper packages are still used anywhere needs a look. Tests should cover three cases for each property. An explicit null should throw unexpectedNull. An absent key should throw missingProperty only after the object is consumed. Error messages should still name both the property and the JSON key.